The device identifier logic keeps its enabled flag and generated id in a separate identity preference store, and it looks up their key names through the string decryptor. Other parts of the app are being moved onto one shared legacy preference store. The device id should live there too, under readable key names defined as app resources, so it is persisted and read the same way as the other stored values.

Right now DeviceIdProvider reads a boolean flag and a string id from IdentityPrefs, using keys produced by StringDecryptor.decrypt. It then compares the flag with ProviderQuery.isEnabled. If they differ, it generates a new id and writes the new flag. If the id is empty, it also generates one. When either happens, it writes the id back. StatsReporter is moving its favorite-ids storage off PrefsHelper onto LegacyPrefs in the same effort, so I want this class on LegacyPrefs as well. I'll read with getBoolean2 and getString2 and write with putBoolean and putString. The two key names come from string resources, R.string.identity_flag_key and R.string.identity_id_key, obtained with context.getString. I'm keeping the decision logic and the returned map exactly as they are. Only the backing store and the key source change.

Both resource strings must be defined, and I need to confirm that getBoolean2 and getString2 honor the defaults I pass. Existing installs are the edge case. Their id sits in the old store, so the first read here finds nothing and a fresh id is generated. StartupMigrator's migrateLegacyPrefs probably needs a look to see whether it should carry these values over. Tests should pin down a few things. An empty store produces and persists an id. A second call returns the same id. Flipping isEnabled produces a new id and stores the new flag.